The request-listener factory method no longer matches the types the dependency graph now supplies. Its first parameter and its tag-provider parameter still take the old types, while other modules now hand over a different loader and a scheduled settings loader. The method's signature needs to accept what the graph actually provides, so the request-listener registry can be built and compiled again without casts or adapters.

Right now provideRequestListeners takes an ImpressionMatcher as its first argument and a Lazy<TagSignalProvider> for tagProvider. The surrounding wiring is being moved to new types. ReportRequestModule's reportPreferencesProvider becomes a Provider3<ScheduledSettingsLoader>, and deviceInfoProvider now yields an XhrTokenInjector. So whatever feeds tagProvider is probably a ScheduledSettingsLoader now. The first argument probably comes in as a StringLoader, though I still need to check where it is produced. The cleanest fix is to change those two parameter types in the static signature. I keep the parameter names and order as they are, so the instance get() path and any other callers only pass different objects. Adding an adapter class or casting inside the method would hide the mismatch, and it would break at runtime instead of at compile time. The other Lazy parameters, such as XhrTokenInjector, ConfigLoader2 and ProviderFactory8, keep their current types.

I also have to check the body. Every call it makes on impressionMatcher and on tagProvider.get() must exist on StringLoader and ScheduledSettingsLoader, or compilation fails. The factory's fields that hold these providers probably need the same type change. The forcedTagProvider cast to GmsSdkEnvSupplier stays as it is. A test should build the registry through the factory with flags on and off. It should confirm that disabled signals are never resolved, and that enabled ones still contribute entries to the set.